The recharge screen no longer compiles against the current shared libraries. Several helpers it relies on have moved or been renamed. These are the WeChat pay handler holder, the Alipay result parser and the agent-id lookup on DeviceInfo. Other screens are being moved to the same APIs at the same time. The Maizuo card activation and recharge flow, with its Alipay, Tenpay and WeChat result handling, needs to build and behave exactly as it does today. Until it does, the app cannot be built and users cannot top up or activate cards.

Today RechargeActivity reaches into three places that are being reorganised. In the WeChat branch (msg.what 10) of its payment handler it registers that handler as the receiver of the WeChat result by assigning it to WXPayEntryActivity.handler. In the Alipay branch it parses msg.obj with PayResult from the server dialog package and reads resultStatus and resultMessage. When it builds PostActivateMaizuoKa it takes the agent id from DeviceInfo.getInstance().getAgentId(this). The sibling files show the same kind of migration going on elsewhere. DeviceInfo calls move to getDeviceId, getVersionName and getChannel, and helpers like handleJump, checkSessionExpired and sputil.put get new names. This activity has to follow the same consolidated APIs or the build breaks.

The fix is a straight retarget rather than keeping shims. The handler static now lives on WXUtils in the mall base utils package, so I assign there instead. Alipay parsing goes through AlipayResult in the utils.alipay package. That class still exposes resultStatus, but it calls the message field message, so payFail has to receive payResult.message. The agent id becomes a field read, DeviceInfo.getInstance().agentId, with no context argument. I'm choosing to call the new locations directly rather than add wrappers in the old packages. Wrappers would just keep two sources of truth alive during a move that is clearly meant to be project-wide.

The edge cases are about behaviour staying the same. The WeChat flow only works if whatever delivers the WeChat callback now reads WXUtils.handler. Otherwise msg.arg1 never comes back to this activity, and I still need to check that. The agentId field has to be filled in before activation runs. getAgentId(this) could fetch the value lazily with a context, but a bare field might still be null or empty at that point. Any remaining imports of the old PayResult or WXPayEntryActivity elsewhere need a look too.

For testing, I want to send an Alipay result string through the handler. A success status should still lead to the success path, and a failure should show the message from AlipayResult in payFail. I also want to confirm that a WeChat result reaches case 10 with arg1 intact, and that the activation request carries a non-empty agent id.